The week and day boundaries in TimeFormattingUtil come out wrong. When the locale's week starts on a day other than Monday, getMondayThisWeek can return a Monday later than today, and start-of-day values carry leftover milliseconds. Weeks should run Monday to Sunday everywhere, and day boundaries should fall exactly on midnight.

Right now initCalendar moves hour, minute and second to midnight through cal.set(y, m, d, 0, 0, 0). The millisecond field keeps whatever the clock had, so start-of-day can be off by up to 999 ms, and getEndOfDay and getSundayLastWeek probably inherit that offset. getMondayThisWeek sets DAY_OF_WEEK to MONDAY. That picks the Monday inside the week as the default locale defines it. If the user's first day of week is, for example, today, that Monday lies ahead unless today is Monday. I'll clear MILLISECOND and call setFirstDayOfWeek(MONDAY) in initCalendar. This puts the rule in the one place every boundary helper shares, so I don't have to patch each method. The outdated comments in both places need updating.

A test should set the default locale's first day of week to today, using a "-u-fw-" tag. It should then check getStartOfDay, getEndOfDay, getMondayThisWeek, getSundayLastWeek and getMondayLastWeek against values computed by hand with zeroed milliseconds. It should also restore the locale afterwards.